Naming in the viewer screen and its neighbours misleads readers. Static fields carry the member prefix, so they look like per-instance state even though their values outlive a single activity and persist until the process ends. Some locals wear the member prefix or a leading underscore. An intent for the About screen is called "main". Publication objects are still called "app info" in the gallery and its adapter. Redundant casts clutter the session lookups. I want names that say what each thing is and how long it lives, with no change in behaviour.

The viewer activity keeps the number of pages to show before an interstitial in a static Integer. It defaults to 10 and is overwritten from resources only when interstitials are enabled. Its comment says the value stays in place for later instances, yet the name mPagesBeforeInterstitial reads like ordinary instance state. The App class has the same problem with its static publications directory and date formatter, while its static context already uses the s prefix. I'll rename these to sPagesBeforeInterstitial, sPublicationsDir and sDateFormat. That way the lifetime shows wherever they are read, for example in the page-change check that compares mCountPagesViewed against the limit.

Inside onCreate, the banner view is held in a local called mAdView. It is never stored on the instance, so the prefix suggests a field that does not exist. It becomes adView. The session picker loop uses _sessionInfo, and the about branch builds an intent named mainIntent that actually opens AboutActivity. These become sessionInfo and aboutIntent. None of this touches control flow: the banner is still loaded or set to GONE as before, and the dialog items are still built in session-index order, which navigateToSession relies on.

The casts to SessionInfo in the picker loop and in navigateToSession look redundant. I'm dropping them on the assumption that getSessionInfos on PublicationInfo returns a list typed to SessionInfo. That still needs a look. If it returns a raw list, removing the casts will not compile, and the return type would need to be tightened first. I'd rather keep the static type honest than leave casts that hide a loose declaration.

The same cleanup belongs in the gallery code. GalleryFragment.onItemClick and openPublication take a PublicationInfo parameter named appInfo. PublicationAdapter holds mAppInfos, takes appInfos in setData, and uses appInfo locally in getView. These are renamed to publicationInfo, mPublicationInfos and publicationInfos. The delete dialog's anonymous listener captures the onItemClick parameter, which is final, so renaming it keeps the capture valid as long as every use inside the listener is renamed as well. The extra key "extra_publication_info" stays exactly the same, so the viewer still reads the same extra. Only private names and parameters change, and public accessors like getPublicationsDir and getDateFormat keep their signatures. Other callers should be unaffected, though I'll search the project for any remaining appInfo or mAppInfos uses to catch stragglers.

Because this is a rename, the main test is that everything compiles and behaves as before. Some existing checks are worth rerunning. With interstitials on, the resource value replaces the default, and an ad appears only once the page count reaches the limit and an ad is loaded. The counter resets only after an ad shows. Choosing a session from the dialog still navigates to its initial page. Delete and download buttons in the gallery still act on the correct publication.